The launch example, run with mvn -q test -Dtest=Launch, is weak for two common cases. When the activity it ends up in front of is a TabActivity, it prints and draws an empty tab frame. That happens because this host never starts a tab's content activity the way a device's TabHost would. It also starts the stub server only inside the test method, after the application has already been created, so the app's start-up requests can miss the stub. The launch should show the real page the user would see, with start-up traffic answered, and it should report which tab it is showing.

Right now Launch.launch() calls Stub.up() as its first line. By then Robolectric has already created the application, so anything the application sends at start-up goes out before the stub is listening. The method then builds the named activity and follows the activities it starts. It takes front.getWindow().getDecorView() as the root to print and render into target/launch.png. If the front activity is a TabActivity, that root holds only the TabHost frame, because under Robolectric nothing starts the tab's content intent.

For the timing, I'll move Stub.up() into a static @BeforeClass method. That runs before the application is created for the test. At the start of the test I'll call Stub.idle(1000) so the start-up answers come back, much as they would while the splash screen shows. The alternative is to keep starting the server late and re-trigger the start-up calls, but that means reaching into app code. Starting earlier is simpler and matches how the app behaves on a device.

For tabs, I'll check whether front is an instance of TabActivity. If it is, I'll ask the TabHost shadow for getCurrentTabSpec() and take its getContentAsIntent(). Then I'll build and set up the activity named by that intent's component, passing the same intent, and make it the new front. I'll print the tab's tag next to the class name and idle 500 ms so the page's own requests settle. Reading the root has to happen after this step, so I'll take the decor view only once that branch is done. Two things still need a look: a tab whose content is a view factory and not an intent would return a null intent, and the code only covers the current tab. For this example's purpose, showing the current tab is enough.

Nothing else in the file's flow needs to change. The "front:" line still prints the TabActivity itself, so the output shows both names. To confirm the fix, I'll run the example with the default HomeActivity, or with a tab host. It should print a "tab" line, show the content page's texts, and produce a non-empty PNG of the inner page instead of a bare frame.